The change-main-network settings screen works out its device size through an unclearly named helper (`S.a_2`) before handing it to the theme. Size it from the standard Material 3 window size class instead, so the screen matches the theme's new size parameter and the code is readable.

Today `onCreateView` in `ChangeMainNetworkFragment` builds a `ComposeView` and wraps `ChangeMainNetworkScreen` in `POSThemeV2`, passing `deviceSize = a_2.a(requireActivity()).a()`. What `a_2` computes is unclear from its name, and it ties the theme's sizing to an opaque helper. `POSThemeV2` is probably changing to take a `sizeClass` parameter in place of `deviceSize`, so this call site has to follow.

I'll call `calculateWindowSizeClass(requireActivity())` and pass its `widthSizeClass` as `sizeClass`. Only width is passed, which I take to be what the theme sizes against. The API is experimental, so `onCreateView` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The `S.a_2` import goes away. The window-size-class artifact must be on the module's dependencies, and other fragments calling `POSThemeV2` probably need the same update. A test should check that a compact-width window and an expanded-width window give the theme different size classes.